Several grouped-list row composables build the same rounded-corner shape inline: 12dp on the outer corners of the first and last rows, square corners between rows. The copies can drift apart, and changing the corner radius means editing each one. All grouped rows should take their corners from one shared definition so they stay visually consistent.

In this file, when GroupedListItem has no onClick, it builds a Surface whose RoundedCornerShape is spelled out inline. It uses a local radius of 12.dp, rounds the top corners when isFirst is true and the bottom corners when isLast is true. AppListItem, ChargeCardPaymentRow and MenuRow repeat the same block. The components file already has a private groupShape(isFirst, isLast) that does exactly this. I will make that function public rather than write a new helper, and swap each inline shape for a call to it.

The behaviour should not change. The radius stays 12.dp and the corner conditions stay the same, including a lone row where both flags are true and all four corners round. Once the inline shape goes, this file no longer needs the RoundedCornerShape import, and it needs the groupShape import instead. The other call sites need the same edit. The ListCard branch may build its own shape; I should check it before assuming it matches. A screenshot test of first, middle, last and single rows would pin the corners down.